The constructor of XTierHttpSession creates needless objects. It wraps string literals in new String(...) and parses the session header through the deprecated Long constructor. It should use plain literals and a direct parse. This removes deprecation warnings and wasteful allocation while keeping behaviour identical.

Right now the constructor builds XSContextKey and crname with new String on literals. That creates a fresh object each time, when the interned literal would serve just as well, since both values are only passed to getHeader and setAttribute. It also turns the "xtier-session" header into hSC by boxing it with new Long(hex_hSC) and then calling longValue(). That constructor is deprecated, and the boxed Long is thrown away at once. Long.parseLong returns the primitive directly, with the same decimal parsing and the same NumberFormatException on bad input, so nothing changes for callers. Long.valueOf would also work, but it still boxes for no reason.

One edge case deserves a note. The variable is named hex_hSC, yet both forms parse base 10. I keep that behaviour and do not switch to a radix of 16 here. A test should check that a numeric header still gives the same hSC, and that a non-numeric header still throws.